In the video preview screen, the progress bar and the elapsed-time label stop moving after the video loops. When playback reaches the end, the player restarts from the beginning, but the position display stays frozen. Users then see a seek bar and time that no longer match what is playing. Through every loop, the progress bar and elapsed time should keep tracking the real playback position. A test should cover this case.

PreviewVideoActivity drives the seek bar and the start-time label from a handler that runs ticks. Going by the new comment, a tick that finds the player stopped ends the loop and posts nothing further. At the end of the clip the player is briefly stopped, so a tick landing then kills the loop. The completion listener only calls seekTo(0) and start() on the VideoView, so nothing ever restarts the ticking, and progress freezes. The fix is for the completion listener to call progressHandler.postTick() after restarting playback. A plain sendEmptyMessage alone is risky, though. If the loop is still alive, because no tick saw the stop, a second chain of ticks would run beside the first and updates would double. So postTick first clears any pending messages with removeCallbacksAndMessages(null), which leaves exactly one loop either way.

The test has to reproduce that sequence in MediaScreensTest. It prepares the video and pauses it, then idles the main looper for 100 ms so a tick sees the stopped player. Next it fires the shadow's completion listener, seeks to 1500 and idles again. It then asserts that the SeekBar progress is 1500 and that tv_time_start reads "00:01". That check pins down that ticking resumes after a loop.